In SysNotifyReceiver, the red-packet notification's show and click analytics calls wrap `showId.toString()` in an elvis fallback to an empty string. That fallback can never trigger, and Kotlin flags it as useless. We want this dead code removed so the analytics calls are clean and the compiler stops warning, with the reported values unchanged.

When the red-packet notification is shown, and again when it is clicked outside the keep-alive path, the receiver calls `BigDataReportHelper.logAction("user_action", ...)`. The last element of that list is `showId.toString() ?: ""`. In Kotlin, `toString()` returns a non-null String, and it does so even on a nullable receiver, where null becomes "null". So the right side of the elvis is unreachable and the compiler warns about it. Removing the elvis leaves the logged values exactly as they are.

I could try to turn a null `showId` into "" so it logs as empty instead of "null". That would change what the analytics records, though, and it is outside this cleanup, so I keep the current behaviour. Both call sites need the same edit. The keep-alive branch has no showId argument and stays as it is. There is nothing new for a test to check beyond confirming that the logged lists are unchanged.